The list adapters' constructors assign the context field to itself, a statement that does nothing and draws a self-assignment warning. The date binding also copies `date` into a local it never needs. I want this dead code gone so the adapters read clearly, with no change in behaviour.

Each constructor (`PropertyAdapter`, `RentalAdapter`, `SaleAdapter`, `AgencyAdapter`, `HostelAdapter`) takes only a list, yet runs `this.context = context;`. There is no parameter by that name, so the name resolves to the field and the line writes the field back into itself. Dropping the line changes nothing, because the constructor never sets `context`. `Glide.with(context)` depends on it being set somewhere else, probably in `onCreateViewHolder` from the parent; I still need to check that. One alternative is to add a `Context` parameter to the constructors, but that changes every call site and goes beyond a cleanup, so I am not doing it.

In the binding code, `inputString1` is only an alias for `date`, and `SaleAdapter` declares `date1` as null and assigns it in the next statement. I pass `date` to `Date.parse` directly and declare `date1` where it is assigned. Parsing, formatting and the `IllegalArgumentException` on unreadable text all work as before. A test should confirm that a row still shows the same "dd/MMM/yyyy" text, for example "05/Mar/2019", and that images still load.